When the app is launched from a deep link that opens its own detail page, such as a shared coach, course or question link, and the user is not signed in, the launch screen still pulls a course id out of the link and hands it to login. Those links should reach login without a course id. Otherwise a bogus course gets opened after sign-in.

In the not-signed-in branch, the launch activity treats any incoming intent data as a course link. It takes everything after the first "=" in the URL as kechengid and then calls jumpLogin. That only works for plain course links. Hosts like shareCoach, shareCourse, shareAct, shareIssue, shareDetail and questionsdetail carry their own query parameters. For a link like one with id and type, the substring after the first "=" is nonsense such as "7001&type=2", and it gets passed on as a course id. The signed-in branch already routes those hosts to their own pages, so here I only need to stop treating them as course links.

I'm excluding them by checking the Uri host against that same set of host strings. I'm not trying to parse the id more cleverly, because those links are not course links at all. The host strings need to match the ones the other branch recognizes, including their exact case. A test should launch with a shareCoach link and assert that the started login intent has no kechengid extra.